The Robolectric job tests drive the app by calling performClick on views found by resource id, such as rb1/rb2/rb3, cv, cv_guide, tv_study_career_planning_table and tv_next. That reaches views no user could tap: ones that are hidden, off screen, covered, or that show different text from what the scenario means. A test can pass even when the visible button or tab is wrong or missing. The tests should act like a user instead. They should tap the control by the words shown on screen, and tap form fields only when they are visible, so that layout or label regressions fail the tests.

Right now `mainPage(tab, pager, i)` picks the MainActivity tab with `findViewById(new int[]{R.id.rb1, R.id.rb2, R.id.rb3}[tab]).performClick()` followed by `settle()`. It then does the same inside the tab's fragment to choose sub-page i. `submit` clicks `R.id.cv`, and the payment, guidance and application-file tests click cv, tv1, tv2, tv3, cv_guide and tv_study_career_planning_table directly. The bottom-button check casts `bottom(sign, R.id.tv_next)` to TextView and reads its text. Each of these proves only that a view with that id exists and has a listener. None proves that a user sees a control with the right word and can press it.

Each id-based click should become a tap on the visible label: 首页/产品/学员 for the main tabs, then the sub-tab's own word. That word varies by page (学员, 缴费, 生日 under 学员; 资格类 under 产品 in the pipeline test). So `mainPage` needs a String parameter for it, and the pager/index arguments stay for locating the fragment afterwards. Other clicks follow the same pattern: 提交, 未缴费/已缴费/退费, 新增缴费, 申请指导, 已上传. I'm assuming the shared `tap(View, String)` helper in BackendTest finds the view showing that text, checks it is shown, and settles afterwards. That is why the explicit `settle()` calls can go. I still need to confirm that it walks up to the nearest clickable ancestor, because the word is usually in a TextView inside a clickable card.

Some form fields have no stable label to tap, such as the course and chapter pickers tv2/tv3 and the fee type tv1. For those I'll use a `tapField(View, int)` helper that still goes by id but requires the field to be visible. Putting the label text into the tests would tie them to placeholder copy that changes with state. For the sign-up file, the check becomes `text(bottom(sign, R.id.cv_next)).trim()`. That reads what the card actually shows instead of assuming a particular child TextView, and it stays consistent with PipelineJobsTest's `button` helper, which now taps the cv_next card by its label.

There is an edge case with visibility. A test that taps only visible views fails when a row or button is below the default Robolectric screen. PipelineJobsTest and EnrolJobsTest therefore get `@Config(qualifiers = "w400dp-h6000dp")`, so long forms and lists fit on screen. EnrolJobsTest also needs to measure RecyclerView rows, so `item(View, int)` in this class becomes public for it to import statically. I should check whether this class itself needs the tall qualifier. `item` already measures the RecyclerView at 4000px when a holder is missing. The forms tapped here, though (fee, guidance), may still need the height, so I'll run the tests and see.

Text matching also brings an ambiguity risk. A word like 学员 is both the main tab label and the first sub-tab under it. `tap(f.requireView(), button)` scopes the search to the fragment's view, so that match stays separate from the outer tab bar. The same goes for 资格类, which appears in list rows as well as in the radio group. The scoped search has to hit the tab before any row, or scoping must be tight enough to avoid the collision. That needs checking against how `tap` orders its matches.

The tests should pin down the same outcomes as before: my-student ids, the unpaid/paid/refund counts, birthday ordering, the "备注不能为空" and "请选择课程" toasts, and the started-activity extras. On top of that, each step must now be reachable through on-screen words. A renamed or hidden button should fail with a clear "no view showing X" message rather than pass silently.